The HTTP helper class in com.ag.http is spelled RetrofixHelper, a misspelling of Retrofit. Everyone who reads or searches for it hits the typo, including the order HTTP wrapper. The class should be named RetrofitHelper everywhere it is declared and used, with behaviour unchanged.

RxOrderHttp imports com.ag.http.RetrofixHelper. In setService it calls RetrofixHelper.getInstance().createHttpService(RxOrderService.class) to assign mService, which every order call goes through. The class name is just a typo for Retrofit. Leaving it means people searching for "Retrofit" miss it and new code keeps copying the wrong spelling. I'm renaming the class itself, not adding an alias or a deprecated subclass. Both names would otherwise live side by side, and every caller is in this project, so a clean rename is cheap.

The rename has to land at once everywhere. That covers the helper class: its declaration, private constructor, singleton field, synchronized block and the fluent setters' return types. It also covers every Rx*Http setService, ProgressSubscriber's dialog creation, and MyApplication's init chain, where I'll also fix the log tag. Nothing about behaviour should change. The check is that the project compiles with no remaining references to the old name and that order requests still go through.